The values that flow through our accessors are moving from the old count type to a BigDecimal-backed decimal type. The rate calculator still expects the old type. It must take the same bound values as the rest of the code and give the same rates. That includes the duplicate check and the skip when the count drops after an undefined sample.

At present `run()` casts both `holder.lowerBound` and `holder.upperBound` to `BigCount`. It compares the current count with `holder.lastValue` and skips duplicates. It also skips when the count went down while `holder.pendingValue` equals a NaN `BigCount`. Otherwise it builds the rate from `subtract`, `divide` and `multiply` against a constant of 1000. The holder's `lastValue`, `pendingValue` and `initialValue` fields now hold the decimal type. The accessors and other callers such as the progress bar and tooltip updaters cast to it as well. So the old casts here would fail and the old constructors would no longer match.

I keep the logic exactly as it is and change only the type in the declarations, casts and constructors. The new type offers the same method names, so the arithmetic chain is unchanged. The NaN check depends on the new equality, which compares values rather than scale. It also depends on NaN being held as a special value that compares equal to itself. I still need to check that `DoubleDecimal` behaves that way. `divide` now rounds to `MathContext.DECIMAL64`, so rates are rounded there. A test should pin down three things. It should check the example in the comment, time going from 5000 to 7000 while the count goes from 100 to 104. It should check that duplicate counts do nothing. It should check that a lower count after a NaN pending value is ignored.